Processing-queue job status codes are bare integers scattered across the code, such as 0 for waiting or 3 for cancelled. The network-drive save status starts as 0, and a reader has to know the mapping to understand it. The initial waiting state should be explicit and readable, so the codes stay consistent everywhere.

SavingToNetworkDriveStatus sets m_CurrentStatus to 0 in two places: the field initializer and the no-arg constructor. A comment explains that 0 is what ProcessingJobTreeNodeObject shows as waiting. The meaning lives only in that comment. The same literals 0 through 4 are repeated in the tree node, the queue dialog's renderer and cancel logic, and the deconvolution code, so they can drift apart.

I want the codes named on IProcessingQueueJobStatus, the interface this class already implements. That way both assignments can use JOB_STATUS_WAITING_FOR_PROCESSING without a qualifier. Renaming only this class would leave the meaning split across files, so every comparison against getStatus() and every setStatus call needs to move to the shared names. That includes the deconvolution statuses 5, 6 and 7, which need their own experiment-level names. The constant values must equal the old literals, or stored or compared statuses change meaning. A test should check that a new SavingToNetworkDriveStatus reports the waiting status, and that it renders with the waiting text and icon.